The factory that builds BenchmarkViewModel still depends on Dagger's internal Provider interface and on kotlinx's CoroutineDispatcher. The rest of the project is moving its generated-style factories onto its own provider and dispatcher abstractions, and this factory has not been moved. It needs to follow so the module stops relying on those library types and the factory matches what BenchmarkViewModel's constructor now expects. The factory must still build a fresh view model from its twelve providers. Each argument must stay in its constructor position, and the dispatcher argument must have the project's own dispatcher type.

BenchmarkViewModel_Factory implements Dagger's Provider and holds twelve Provider fields, from the benchmarks repository through the remote flags service and the dispatcher. Its get() calls each provider and casts the result to the type at the same constructor position, as the class comment warns. The last argument is cast to kotlinx's CoroutineDispatcher. Once BenchmarkViewModel expects a different dispatcher type, that cast no longer fits, and the Dagger import ties the factory to a library the project is moving away from. I expect the constructor's last parameter to be a WorkDispatcher now, but I still need to check it before relying on that.

I am swapping the interface and every field type to InstanceProvider and changing the final cast to WorkDispatcher. I am not touching the other casts or their order, so the position rule still holds. Sibling factories are not uniform. The GymSwitcherViewModel factory moves to InstanceProvider, while the LogoutUserHandler and FocusExercisesViewModel factories move to Provider3. I am following GymSwitcher because it is the closer view-model factory that also uses a project dispatcher type. Whether InstanceProvider and Provider3 can be used in place of each other still needs a look. Anything that assigns these fields must hand over an InstanceProvider, or it will not compile.

The main risk shows up at runtime. get() casts blindly, so if whatever fills mDispatcherProvider still supplies a kotlinx dispatcher, the failure appears as a ClassCastException the first time get() runs, not when the factory is created. That wiring needs checking alongside this change. A test should give the factory twelve stub providers, including one that returns a WorkDispatcher. It should call get() and assert that the result is a BenchmarkViewModel, and that each dependency reached the right constructor slot, especially the dispatcher in the last position. Calling get() twice should also yield two distinct instances, since the factory caches nothing.